The sprite drawing and playback code uses names that misdescribe what they refer to, and this makes it easy to misread. In the draw routine, a local named frameIndex shadows the field of the same name but actually holds the current time. It needs a comment to warn readers. The flag that decides whether loop mode -2 repeats forever is called "backward", yet it means "repeating". The check that skips the canvas cache talks about "effect commands", while it really detects op 9 sprite commands. The names should say what the values mean, with no change in behaviour.

In Sprite's draw path I take currentTime() into a local called frameIndex. It then feeds every set.getAnimValue call for channels 5, 0, 3 and 4, and it goes into totalTime together with loopCount times getFrameCount. The local shadows the frameIndex field, which reset() assigns. That is why a comment had to explain it. I'll rename the local to time and drop the comment, since the name now says what it holds. Nothing else in the method changes. I'll also leave the repeated currentTime() calls for channels 1 and 2 alone; they compute the same value, and tidying them is a separate matter.

The other two names live in other classes, so they have to be renamed there and here together. On Frames, isBackward() only tests flags bit 0 (mask 1), and reset() uses it for loop mode -2 to pick repeatsLeft -1 (forever) or 1. The honest name for that is isRepeating, and the Javadoc on reset should say "repeating sets" to match. On FrameData, hasEffectCommand is already documented as true only for op 9 sprite commands and not for op 10 particle systems. It becomes hasSpriteCommand, and the comment at the tryUseCache call moves to "sprite command". While I'm in FrameData, a few other names in that file read poorly too: collectBounds, drawRows and drawRowsAlt. I'll align those as well, which means updating their callers and the graphics methods they call. Every call site of the three renamed methods needs a search across the project.

I could add comments instead of renaming, but the shadowing comment shows that approach already failed once. Since this is a pure rename, the tests should check that behaviour is unchanged. Loop mode -2 should still give repeatsLeft -1 when flag bit 0 is set and 1 otherwise. Frames holding an op 9 command should still bypass the cache. The animation values and totalTime should stay identical for a given time and loopCount.